The XML helpers have no tests for text escaping or timestamp formatting. Both matter because their output ends up in generated documents. Afternoon times in particular must come out on a 24-hour clock, since a 12-hour rendering would silently produce wrong dates. Both behaviours should be covered by tests.

The XMLUtils tests cover only schema loading: a missing schema resource must throw CIRGException. Nothing pins down what encode does to markup characters or how getXMLDate renders a Calendar. Both need that: encode output goes into documents, and a date formatter written with a 12-hour pattern looks correct on morning test data and is wrong after noon. This sits alongside a wider push for unit tests across the utility classes, so I keep these tests small and direct.

For encode I use one input with angle brackets, an already-escaped entity and double quotes. The expectation is that every ampersand is escaped, so "&amp;" becomes "&amp;amp;", with no guessing about existing entities, and that quotes pass through unchanged. For the date I build a GregorianCalendar at 15:03:23 on 3 January 2008. An hour past 12 exposes a 12-hour format, and the single-digit day and minute check the zero padding. I need to look at getXMLDate itself and correct its pattern if it does not give "2008-01-03T15:03:23".